The photo cutter activity's crop view, error dialog and help dialog go by names that don't say what they are. Its bottom-bar listener doesn't implement the real navigation-selection callback. Tests can't drive the screen from image intent to cut-out, and these members need clear names they can reach.

Today `run()` calls the static loader on `Cutter_acts` with the owner, `owner.cutterView` and the URI. On success it sets `DrawMode.RETANGULAR` and invalidates the view. Any `Throwable` is printed and passed to `owner.handleError(e, true)`. The activity is renaming its members: `cutterView` becomes `cropView`, `handleError` becomes `showErrorDialog`, and the preview fields and help method get matching names. The loader is now reached through `access$1000`, a name whose meaning is unclear, so I call it with the same arguments as before. This runnable only has to follow those names. Its behaviour stays the same: rectangular mode only after a successful load, and errors still go to the dialog with `true` rather than propagating. The doc comment needs the new method name.

The same renames reach `CutterRectangularDialogListener`. `CutterMenuItemListener` also has to become a real `BottomNavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected` in place of `a`.

A test should check that an image given as data, or sent as a stream, shows in the pre-cut dialog. After pressing OK, `cropView` should hold the bitmap, be in rectangular mode and report the crop as active. A failing load should probably show the error dialog and leave the mode unchanged.